The per-ad-type counters that cap medium-floor retries have misleading names. For example, the interstitial medium failure count is called adLoadAttempts, and the rewarded-interstitial one is called adShowAttempts. Readers can't tell which counter gates which ad type. Each counter should have a name that says which ad type's medium-floor failures it tracks.

Right now GeneralInterstitialLoadCallback requests the medium interstitial only while AppActivity.instance.adLoadAttempts is at most retryCount. Otherwise it sends admobInterMEDRetryOver. The medium interstitial callback raises that field on each failed load, so it counts failures, not attempts. The two rewarded paths have the same mismatch: adShowAttempts counts rewarded-interstitial medium load failures, and adFailureCount counts rewarded-video medium load failures. The generic names make it easy to gate on the wrong counter. I considered merging the three into one shared counter, but that would couple the ad types' retry budgets. A pure rename keeps their behavior separate.

I'll rename all three in AppActivity. The gate here, the increments, the javadoc and the tests all have to follow. The comparison stays <= retryCount, so the limit is unchanged. The tests should still check that one medium interstitial failure yields a count of 1. Setting the count past retryCount should stop medium loads and log the RetryOver event. The rewarded-interstitial assertion should move to its new field.